Several Robolectric test classes, the store test among them, each carry their own private copy of the same two helpers: one taps a view past the app's anti-shake guard and settles, the other lays a RecyclerView out and returns the row at a position. The copies already differ: one order-test copy skips the clock advance. I want one shared definition every test uses, so the steps cannot drift apart again.

Today StoreTest defines a private tap that advances ShadowSystemClock by two seconds, performs the click and calls Screen.settle(), plus a private row that measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. VipTest and the Steps base class hold identical copies. OrderTest's tap clicks without advancing the clock, and it and Steps also define open. The cause is plain copy-paste. Screen is already the object every test reaches for settle(), next() and serving, so tap, open and row belong there, imported by name, e.g. com.lorleto.app.Screen.tap. Pushing them only into Steps would not work, because StoreTest, VipTest and OrderTest do not extend it.

In StoreTest I drop both private functions and the now-unused ShadowSystemClock and Duration imports, then import Screen.row and Screen.tap. The call sites, such as names(), stay as they are. Steps keeps its Activity.tap(id) extension, which now resolves to Screen.tap. The one behavioural shift is OrderTest: its taps now move the clock forward two seconds, which should only let taps through that the guard might otherwise swallow, but its tests probably need a rerun to confirm. The existing tests passing unchanged is the real check here.